When the frame detail screen is destroyed, its presenter's teardown cancels the pending handler callbacks and the cancel-demand and poll requests. It leaves the user house-id request running. That request should also be cancelled on destroy, so no response arrives after the screen has gone.

The teardown method of FrameDetailPresenter clears every message on mHandler, then cancels receviedCall and pollCall when each is non-null. Its comment describes exactly that scope. userHouseIdCall is a field holding a request this presenter starts. The teardown never touches it, so a house-id request that is still in flight at destroy time keeps running. Its callback can then land on a presenter whose view is already gone. The fix is to cancel userHouseIdCall in the same guarded way as the other two calls, with the same null check, because the request may never have been made. I also update the comment to name the house-id request.

There is a second FrameDetailPresenter, built on RefreshStatePresenter. Its onDestroy has the same gap, so I make the same change and comment update there. A test should start a house-id request, destroy the presenter, and check that the call is cancelled and the callback does not reach the view. It should also check that destroying the presenter before any house-id request exists does not throw.